The house map screen no longer lines up with the network service interfaces. Those interfaces have been renamed, and the new-house calls have moved onto a different service accessor. The map presenter still calls the old request methods for region, board and building counts on the trade and lease services. It also still calls the old new-house map and list requests. As a result, the map screen does not build and cannot fetch its data. The wanted outcome: every zoom level and house type on the map loads the same counts and listings as before, now through the current service API.

The presenter picks a request by house type and zoom level. For trade and lease it calls requestRegionCount, requestBoardCount and requestBuildingCount on getTradeService() or getLeaseService(). For new houses it goes through getNewHouseService(). There it calls requestNewHouseMap when level <= 14, after setting the token on the bean, and requestNewHouseList otherwise. The service definitions have probably been renamed under it, and the new-house endpoints now appear to sit behind getServiceFive(). The sibling school map presenter and the new-house overlay view are moving the same way. I still need to check that no caller is left on getNewHouseService().

I will use the exact names the interfaces expose now rather than names I would expect from symmetry, because they are not symmetric. The trade region count becomes getRegionCount, while the lease one is getLeaseRegionCount. The trade building count is getTradeBuildingCount, while the lease one is plain getBuildingCount. Both board counts are getBoardCount. The new-house calls become listNewHouseInfo for the map and getNewHouseList for the list. Guessing a consistent pattern would just fail to compile.

The alternative would be old-named alias methods in the interfaces, or getNewHouseService() kept as a thin wrapper. I would rather not do either. Two names per endpoint invite drift, and the other callers are already being moved to the new names.

Everything else in each branch stays as is. The request beans are built the same way, with setConditionModel fed from the cast listBean. The BaseCallBack is still tied to mapActivity, and the callback result types stay the same: RegionCountResult, BoardCountResult, BuildingCountResult, NewHouseMapResponse and NewHouseListResponse. The main risk is type mismatch. Each renamed method must take the bean type passed today and return a call of the same response type, or the callbacks will not bind. So I will check each signature and not assume it.

A test should confirm the routing at each level. Trade and lease at the region, board and building levels should each hit their matching endpoint. New houses at level <= 14 should issue the map request with the token set, and above that the list request. Compiling the whole module is the first check.